Several call sites wrap DensityUtils.dip2px in an explicit (int) cast. The method apparently already returns an int, so the cast is redundant noise that also triggers lint warnings. The goal is to drop these casts so the layout code is cleaner, with pixel values unchanged.

In LiveRankListView, the fallback height for mRecyclerView (used when DensityUtils.getScreenHeight() is 0) is computed as (int) DensityUtils.dip2px(getContext(), 280.0F). The full-screen top margin in showFullScreenList is written the same way with 40.0F. This file is changing, and dip2px probably returns int. If so, the cast does nothing and only clutters the code. I still need to check its signature before relying on that.

I'm removing only the casts on dip2px. The (int) on getScreenHeight() * 0.63 has to stay, because multiplying by a double produces a double. Nothing should behave differently: the same dp values become the same pixel counts. Other callers across the project that cast dip2px should probably get the same cleanup. No new test logic is needed beyond confirming that everything compiles and the fallback height and top margin still come out as the expected pixel values.